The engine's Swing panels, including the work item panel, still live in the old engine panels package. They import the ASAF panel classes from the core panel package and fetch the engine through the panel container's application. The framework now ships its panel classes under a new package and gives access to the engine without an application handle. These panels need to follow so that they compile and run against it.

WorkItemPanel sits in org.dranovex.bpmn.engine.panels and imports Panel and PanelContainer from org.dranovex.asaf.core.panel. When the user completes a work item, it calls BPMEngine.getEngine(panelContainer.getApp()) and then completeWorkItem with the item's "id". The ASAF panel classes now live in org.dranovex.asaf.panel, and the engine is reached through a getEngine() with no arguments. So the imports and the engine lookup both need updating. I'm also moving the UI classes into org.dranovex.bpmn.engine.ui.panel, with the data panels in ui.panel.data, which keeps the UI separate from the engine core. Only the package declaration, the imports and the engine lookup change. The completion logic stays the same: cast owner to the work-item map, call completeWorkItem, and the parent must still be a WorkListPanel.

The move has to be done across the whole set of panels at once, or the cross-references break. DataPanel, DataSheetPanel, SimpleWorkItemDataPanel and WorkListPanel all need new packages. EngineDialog moves under ui.panel and is called without an app argument. getActivityInstanceData drops one boolean parameter. DataSheetPanel now gets a byte[] back and wraps it in a ByteArrayInputStream. Any remaining callers of the old packages or the old getEngine signature still need a look. A test should check that completing a work item from this panel completes that item through the engine returned by the no-argument getEngine().